When a product page opens while the shared product state already holds that product as ready, for example after a fast fetch, the product is not added to recently viewed. It should be recorded every time the page shows a product, however quickly the data arrived.

Today PDPViewModel maps each uiState from the modular view model through ModularViewEventHandler and folds the results with runningReduce. runningReduce emits its first element as it is, without calling the reducer, so ModularViewChangeHandler never sees that first state. If the shared state is already Ready when the page subscribes, the change from loading to ready never passes through the change handler. Whatever that handler does on that transition, which probably includes writing to recently viewed, is skipped.

I plan to switch to scan seeded with ProductState.Loading, so even the first state is compared with a state before it, as if the screen started out loading. One thing to check is that scan also emits the seed, so ModularViewLoader first receives Loading. That is probably harmless, but it still needs a look. In the test I first set the product "7001" on the shared view model and wait until it is Ready. Then I open it and assert that "7001" is the last entry in recentlyViewed.